MessageBeanRepositoryBean.initialize takes the write-exclusion set before the read-exclusion set. Callers that pass "not read" first and "not written" second silently get the two swapped. The order should be read-exclusions first, then write-exclusions, with the Javadoc matching.

Right now initialize(DataSource, Properties, Logger, HashSet writeExcept, HashSet readExcept) takes both exclusion sets as raw HashSet in adjacent positions. The compiler therefore can't catch a call that passes them the other way round. The @param docs list writeExcept first as well. Any caller thinking read-then-write would make the repository skip reading the properties it meant to skip writing, and the reverse. The fix is to swap the two parameters to readExcept, writeExcept and reorder the @param lines to match. The body assigns by name and so needs no change.

Changing the signature alone doesn't move anyone, so every call site of initialize still needs a look. Each one must pass read-exclusions before write-exclusions under the new order. A caller already written as write-then-read would now be wrong. A test should build the repository with distinct read and write sets and check that a property in only one set is skipped only in that direction.